GetProvActivity no longer builds against the current adapter and side-bar APIs. The province list adapter and the SlideBar touch listener have been renamed, and the method that gives the list position for a letter has a new name. The province picker should compile again and keep its behavior. Touching or dragging on the side bar should still jump the list to that letter, and lifting or cancelling the touch should leave the list where it is.

Right now the activity builds its province list from an optional "all" entry followed by Data.getProvinces(). It wraps that list in a ProvinceAdapter and registers a SlideBar.SlideBarListener whose onTouchLetterChanged moves the list to adapter.getPosition(text) on ACTION_DOWN and ACTION_MOVE only. The adapter is now ProvinceListAdapter, and its letter lookup is findLetterPosition. The listener interface is now SlideBar.OnTouchLetterChangeListener, with the callback onLetterTouched(MotionEvent, String). So the import, the adapter construction, the anonymous listener type, the overridden method and the lookup call all have to follow. The registration method keeps its misspelled name, setOnTouchLetterChangeListenner, so I leave that call alone.

I am only renaming, not changing behavior. The DOWN/MOVE switch stays as it is, so UP and CANCEL still don't scroll. LimitedCityActivity uses the same SlideBar listener and already has the same change, with its own adapter's lookup name. I should check that findLetterPosition returns a usable position for letters that have no province. A test should check that touching a letter selects the first province with that initial, and that UP leaves the selection unchanged.